Leaving the class contact numbers screen while its class list is still loading is not harmless today. If the server's answer, or a failure, comes back after the user has left, the fragment still tries to show toasts, read string resources and dismiss its progress dialog for a screen that no longer exists. This can crash the app. Late answers for a screen that is gone should be ignored quietly, for teachers and admins alike, and for the teachers list too.

Each of the three requests in ClassContactNumberFragment (getAllClassContacts, getAllClassContactsForAdmin, getAllTeachers) enqueues a Retrofit callback. Every onFailure and onResponse uses the fragment's context without checking it: Toast.makeText, getString and progressDialog.dismissDialog(context). Once the fragment is detached, that context is probably null. I still need to confirm that BaseFragment clears it on detach. getString on a detached fragment also throws. So a late answer after the user navigates away, even a plain empty list, can take the app down. The smallest fix is an early return on context == null at the top of all six callbacks. That matches the field the code already relies on. Cancelling the calls on destroy would mean keeping three Call references around, and it would still leave a race with a callback already queued. With the guard, the progress dialog is not dismissed for a detached fragment. I'll reword the comment so it says the dismissal applies to an attached fragment only.

The test has to leave the screen before the answer comes. The current start() helper only returns the activity, so I'll split it. open() will return the ActivityController, and start() will keep its old behaviour on top of it. The new test holds the lock on server.data() while it opens the screen as a teacher (user type 3, teacher "99", who teaches no class) and drives it through pause, stop and destroy. That way the server can only answer after teardown. waitForAnswers() then makes sure the callback has actually run. The test pins down that this late empty answer raises nothing.